The rounded-corner image view builds its clip outline once, from whatever width, height and radius it has on its first draw, and keeps that outline forever. If the view is later resized (rotation, layout changes, recycling in a list) or the corner radius is changed at runtime, the image is still clipped to the old shape. Corners end up in the wrong places or the wrong size. The clip should always match the view's current size and current corner radius on every draw.

Right now onDraw checks that viewWidth is at least cornerRadius and viewHeight is strictly greater than it. Only then does it clip, and it only builds clipPath inside the null check. The outline is a straight edge between corners, with a quadTo at each corner using the corner point as the control. Once the Path exists it is never touched again. Any later change to the view's dimensions or a setRadius call is silently ignored, which is exactly the stale-shape bug.

I'll keep allocating the Path lazily so there's no per-frame allocation. Every time we reach the clip branch, I'll call reset() and rebuild the whole outline from the current viewWidth, viewHeight and cornerRadius. The alternative the code hints at is caching and invalidating, for example rebuilding only from onSizeChanged and setRadius, or comparing against stored last values. That needs extra state and has to catch every path that changes the radius. Rebuilding an eight-segment path each draw is cheap, and it is correct by construction. The size guard, the corner geometry, the anti-alias draw filter and the clipPath call itself all stay as they are.

Edge cases stay as before. A view smaller than the radius still draws unclipped. If a view grows from below that threshold to above it, it now gets a correct path the first time it qualifies, and the same holds when it shrinks and grows again. A test should draw once at one size, then change the size or call setRadius, draw again, and check that the clip bounds or the corner pixels reflect the new values rather than the first ones.